AuthenticationDialog no longer builds against the current shared modules. Its imports point at helper and binding types that are not at those paths any more. It also extends BaseBindingDialog without a type argument and calls a Retrofit service property under an old name. The dialog must compile again and keep its current behaviour.

The dialog imports ApmUtils from app.camerautil and Binding from viewbase. It extends BaseBindingDialog with no type parameter and loads the authentication status through RetrofitManager.apiService. The neighbouring modules have moved on. The helper now lives as ScaleOnLayoutChangeListener, and the binding type is androidx.viewbinding.ViewBinding. BaseBindingDialog probably takes a binding type parameter now, since IntroEditDialog is being moved to BaseBindingDialog<ViewBinding>. The Retrofit accessor on RetrofitManager is api, as Chatp2pPresent uses it for translateText.

I could rename every ApmUtils and Binding use in the body. Import aliases are less work: they leave the body untouched, so the addDisposable and subscribeWithClickGuard calls stay as they are. Other call sites use the same ApmUtils alias. I still need to check that ScaleOnLayoutChangeListener really exposes addDisposable and subscribeWithClickGuard with the signatures the dialog relies on. The onReadSuccess and onReadErr handlers and the companion-held status stay as they are. A test should open the dialog and check that the status request goes through RetrofitManager.api and that a cached status is still drawn straight away.